The player view has several small robustness bugs. When the countdown ticker is started again, the previous ticker keeps running, so two tickers end up updating progress at once. Before the total duration is known, the reported progress can be zero or a huge bogus number. On start, the current item is looked up in the URL list whenever the list is non-empty, even if the current index is past its end, which can crash. Seeking to position 0 is silently ignored, so "restart from beginning" does not work.

The ticker start assigns a new job to `jab` from `vbCountDownCoroutines` without touching the old one. If this path runs more than once, the earlier coroutine keeps ticking, adding its own increments and firing listener callbacks, probably including the complete and pause ones. Cancelling any existing `jab` with a safe call just before reassigning it is the simplest fix. That is a no-op the first time and guarantees a single ticker after that.

In the current-position info handler, progress is computed as `currentDuration * 1.0f / durationTotal` times `durationTotalProportion`, then `toInt`. The existing comment admits that a zero `durationTotal` yields NaN or Infinity. `toInt` then maps that to 0 or Int.MAX_VALUE, and the latter is a nonsense progress value. I'm guarding on `durationTotal > 0L` and reporting 0 otherwise rather than clamping afterwards, because that makes the intent explicit. In the start handler, `playerUrlList.size > 0` does not protect `playerUrlList[currentPlayerIndex]`. Checking `currentPlayerIndex < playerUrlList.size` does, as long as the index is never negative, and that still needs a look where it is assigned.

`playerSeekTo` rejects `length <= 0`, so seeking to 0 is dropped. Changing the check to `>= 0L` allows it while still ignoring negative values, and I'll update the comment to match. Tests should cover several things: restarting the ticker leaves exactly one active job; progress is 0 when the total is 0; start with an out-of-range index does not throw and skips `onPlayerBean`; and seekTo(0) reaches the underlying player.